When loading or saving the options properties file, a failure during reading or writing leaves the file stream open, so file handles leak. The file should always be closed after load and store, even when an exception occurs.

Right now the load method opens a buffered stream on a path built from application.home and options.properties.path, calls optionProps.load, and only then calls close. If load throws, for example on malformed input or an I/O error, close never runs and the handle stays open until garbage collection. store has the same shape with optionProps.store and the output stream, and there a missed close may also leave buffered bytes unflushed. On some platforms the open handle can also block a later write or delete of that file.

I'm wrapping each operation in try/finally with close in the finally block, and I'm keeping the stream construction outside the try so a failed open doesn't hit a null in finally. Try-with-resources would be neater, but the project's Java level may not support it, so plain finally is the conservative choice. One edge case: if close itself throws after the operation has already failed, it hides the first exception. That seems acceptable here. The method signatures stay the same, so callers are unaffected. A test should make load or store throw and check that the stream still gets closed.